UserManager carries a layer of pass-through aliases, such as getUserName, getUserId, isAdmin and fetchUserInfo, that only forward to the real methods. Callers mix the two names for the same thing. Retire the aliases and have every caller use the underlying methods directly, with behaviour unchanged.

In the mute dialog, the success path builds its record text and the CrashUtil report from UserManager.getUserName() and UserManager.getUserId(). Those are thin wrappers that return getName2() and getUuidOrEmpty(). Other call sites, such as the unmute report, already mix getUuidOrEmpty with getUserName. I am deleting the whole alias block from UserManager, including getGold, isCurrentUserAdmin, isWxBound, checkUserValid, refreshUserState and the register variants. Every caller therefore has to be pointed at the target method. Here that means getName2 for the operator name and getUuidOrEmpty for the operator id. Because the wrappers only delegated, the report text and the admin record stay the same.

I am not keeping deprecated shims, because their only effect is the naming inconsistency. The same edit has to happen in the author center, the edit-info dialog, the article screens and probably other callers still to be checked. Whether the project compiles once the aliases are gone is the real test. A check that the mute report string is unchanged would confirm it.